The GUI tests lean on one catch-all `Gui` helper for everything. It fetches the main window, finds whichever dialog form is currently showing, and clicks buttons later by owner and field name. Component lookup and window handling should move into a dedicated helper of their own. The tests should read more clearly and behave exactly as before, with `Gui` left for reflection, EDT and dialog-answer plumbing.

Today every GUI test opens with `Gui.frame()` and locates open dialogs through `Gui.form(SomeClass.class)`, for example `FilterPanel` and `SingleTaskJPanel`. The tests that need a modal confirmation use `Gui.clickLater(owner, "fieldName")`, which mixes reflective field lookup with deferred clicking. I'm moving the window and component concerns into a `Components` class. It gets `mainWindow()` for the frame, `showing(Class)` for the visible form of a given type, and `clickLater(component)`, which takes the already-resolved button. Callers then combine `field(...)` with `clickLater(...)` themselves. That keeps a single reflection path in `Gui.field`, so there is no second name-based variant to maintain.

In this report test the changes are mechanical. `open()` obtains the frame through the new call, and the two in-EDT lookups of `FilterPanel` and `SingleTaskJPanel` use `showing`. The static import of `form` goes away, and `edt`, `field` and `rows` remain on `Gui`. The same swap applies across the filter, reminder, incoming-single and incoming-repeat tests, and further test files probably need the same edit. Once no caller remains I should check whether `Gui.form`, `Gui.frame` and `Gui.clickLater` can be deleted. No new test is needed; the existing assertions on table rows and stored entries must keep passing unchanged.